The stats submitter's logging and crash-reporting calls go through classes and methods whose names say nothing: a log helper whose methods are called `values` and `NetworkError`, and a crash-reporter getter reached through `AuthFailureError.valueOf_3`. A reader can't tell which log level a message uses or what the reporter call does. These call sites should use the SDK's readable logging and crash-reporter names, with the same messages and tags. Log output and handled-exception reporting must behave exactly as before.

StatsSubmitter logs through `com.netflix.mediaclient.b.valueOf`. `onInitFailure` calls `values`, while `onInitSuccess`, the network callback's `onAvailable` and the callback timeout task call `NetworkError`. `AuthFailureError(errorStatus, e)` gets a reporter from `service.c.AuthFailureError.valueOf_3.AuthFailureError()`, calls `AuthFailureError(e)` on it, then forwards to `statsCl`. None of these names hints at what the call does, so the cause is readability, not a fault.

The same helpers are being renamed across the project. The log helper becomes `SdkLog`, with `d`, `i` and `e`. The crash-reporter accessor becomes `CrashReporterProvider.Companion.get()`, with `init`, `getConfig`, `leaveBreadcrumb` and `logHandledException`. That means this file only needs its call sites moved. I map `values` to `d` and `NetworkError` to `i`, going by the crash code, where the old `JSONException` becomes `e`. The reporter's `AuthFailureError(e)` becomes `logHandledException(e)`. Tags ("nf_stats") and message strings stay as they are.

I could write a local wrapper or keep an alias to the old names, but that would leave two vocabularies for one thing. Fully qualified calls match how the rest of the file already refers to these classes. The override named `AuthFailureError` on StatsSubmitter belongs to an interface it implements, so I leave it alone here; renaming it probably needs its own look. The call to `statsCl.AuthFailureError(errorStatus, e)` also keeps its name.

Before finishing, I need to check that every other caller of the old names is updated, or the build fails. A test should check that the "nf_stats" messages come out at debug for init failure and at info for init success, network availability and the callback timeout. It should also check that a stats error still reaches the crash reporter as a handled exception.